The share dialog and the other dialog classes still cast every findViewById result by hand (LinearLayout, TextView and so on). Lint flags these casts as redundant. They clutter the setup code, so I want them gone with no change to dialog behaviour.

In ShareDialog the setup code looks up llShareQq, llShareWechatFriend, llShareWechatSpace and tvCancel with dialog.findViewById and casts each result to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The other option is to keep the casts and suppress the lint warning. That leaves noise in the code, so dropping the casts is cleaner. I'm making the same cleanup in NormalDialog, NormalMessageDialog, NormalMessageLeftDialog, NormalMessageOneBtnDialog, SignInDialog and UserOrganizationDialog, where the same lookups go through layout.findViewById, so the dialogs stay consistent.

Behaviour should not change. The inferred type still comes from each field's declared type. If a layout ID pointed to a view of the wrong class, the implicit cast would fail at runtime just as the explicit one does now. The listeners, the slide animation and the delayed dismiss are all untouched. A check should confirm that the code compiles without the casts and that each dialog still inflates and finds its views, with the share rows and the cancel button working.